When a request gets a 401, the auth interceptor in our OkHttp client leaks the first response by retrying without closing it. When several requests fail together, each one refreshes the token again even if another request already did. A failed refresh can also trigger the re-login flow twice. I want 401 handling to release every discarded response, skip refreshing when the token has already changed, and run re-login at most once per failure.

Right now, on a 401 for anything other than the refreshToken call, intercept calls getAuthTokenFromApi. On success it rebuilds the request from originalRequest and proceeds again. The first 401 response is never closed, so its connection and body stay held. Worse, getAuthTokenFromApi itself calls handlerReLogin on a non-200 status or a non-ok body and then returns null. intercept then treats null as failure and calls handlerReLogin again. The non-200 refresh response is never closed either. In handlerReLogin, the path that falls through after checking its response also leaves that response open.

I'll make getAuthTokenFromApi only report the result: return null on a bad body, and close the response and return null on a bad status. intercept then decides about re-login in one place. Every time intercept proceeds again, it closes the old 401 response first, and handlerReLogin closes its response when it doesn't return true. For concurrent 401s, I compare the access_token header actually sent on the request with the current Constant.accessToken. If they differ, another call has already refreshed, so I close the response and simply retry with the fresh header. There's no locking around the refresh itself, so two calls that both sent the current token can still both refresh. Tests should check that a refresh failure runs handlerReLogin exactly once and that a stale-token 401 retries without calling refreshToken. They should also check that the discarded responses get closed.